When an end point contains field references like $536870913$ and has to be resolved through the web service registry, the registry lookup currently receives the raw text with the placeholders still in it. It should look up the end point with each referenced field's value from the current entry filled in, so per-entry end points resolve correctly.

In the branch where tempEndPointURI is null, the code passes endPointURI straight to buildQualifierWSRegistryQuery. Any $id$ tokens are never replaced by the entry's data, so the qualification is built against the literal placeholder text and probably matches nothing. I plan a small private helper that takes curEntry and the URI and uses the existing getFieldIdFromEndPoint to find the referenced field ids. For each id it reads curEntry.get(id) and replaces "$id$" with the value's string form. Only the argument given to the query builder changes. The surrounding flow and the null check on the query stay as they are.

If the field is missing from the entry, or its Value holds null, I substitute an empty string instead of leaving the token in place. I use String.replace so every occurrence of the same id is replaced. The helper declares ARException because getFieldIdFromEndPoint probably throws it. I still need to check that the enclosing method already declares it.

A test should cover:
- one and several placeholders
- the same id repeated
- a missing field, which should become empty
- a URI with no placeholders, which should stay unchanged